The cached-video item and the other music screens close composer groups and nodes in two different styles. They call endNode and endReplaceGroup in some places, and the composer's end with a boolean flag in others. They also read composition locals through the getter-style getCurrentCompositionLocalMap. I want every call site to go straight to the composer's currentCompositionLocalMap and end(boolean), one consistent way across all these screens. Then each start can be checked against its matching close without moving between two vocabularies, and the emitted UI tree must stay exactly the same.

In the item's invoke body, every emitted layout follows the same steps: fold compoundKeyHash into an int, fetch the local map, materialize the modifier, call startNode, create or reuse the node, then set the policy and modifier. The outer row, thumbnail box, placeholder box, details column, label row, info column and the three button boxes all do this, and each one fetches its locals through getCurrentCompositionLocalMap. The closes are a mix. The cover branch calls endReplaceGroup, the placeholder branch calls endNode and then endReplaceGroup, and the two pairs at the end of the details column and of the delete box call endNode twice. The comments already talk about an "end" and about a node's closing end(true). So the code mixes wrapper names with the composer's own end(boolean), and that makes the nesting harder to audit.

I will rewrite each call directly on the composer. Every getCurrentCompositionLocalMap becomes currentCompositionLocalMap(). Every endNode becomes end(true), and every endReplaceGroup becomes end(false). I don't want a local helper or a new wrapper, because that would bring back the indirection I'm removing. A node close and a group close differ only in that flag, so writing it at the call site puts the true or false next to the matching startNode or startReplaceGroup.

The translation has to be exact and in the same order. In the placeholder branch, the first close is for the placeholder node, so it becomes end(true), and the second is for the replace group, so it becomes end(false). Those two must not be swapped. In the gesture-handler section, the branch that builds the handler and the empty else branch each open a replace group. Both must close with end(false). That includes the else branch, where the start and end sit next to each other with nothing in between. After the label-row text, the two closes are for the label row and then the details column, and both become end(true). At the very end, the delete box and the outer row each get end(true). The branch that skips recomposition doesn't touch these calls. The thumbnail's own close sits around the comment about siblings and is not one of the calls I'm converting, so I should read it again to confirm the nesting still holds.

I'm leaving the key-hash fold, the modifiers, the measure policies and the node-updater calls as they are. The only change is which composer methods get called. The local variables keep their LocalsMap type. That assumes currentCompositionLocalMap returns the same type the getter returned, and I still need to confirm that against the composer.

The same migration applies to the other screens that follow this pattern, such as the source settings dialog, the music screens helpers and the lyric translation content. They have the same getter calls and the same endNode/endReplaceGroup closes, and the lyric one opens with startReusableNode, which still closes as a node. I also want to search the whole project for leftover uses of the old names, so no call site is left on the old style. Whether the wrapper methods can then be removed from the composer is a separate question. I'll only look into it once nothing calls them.

For testing, I want the item rendered both with and without a coverUrl, and with the handler both present and absent. Each case should produce the same node tree as before. Recomposing the item with changed state must not throw a group-mismatch error, because a flipped flag would show up there. A check that the old method names no longer appear in these screens would catch any call site I missed.